The date listener classes across the app implement a local date-set interface whose callback receives only year, month and day. The actual date picker library, wdullaer's material date/time picker, expects its own DatePickerDialog.OnDateSetListener, which also passes the dialog. These listeners therefore cannot be handed to the picker directly. They should implement the library's listener so picker callbacks reach them.

Right now DateSelectionAndErrorListener implements Response.ErrorListener together with app.datepicker.DateSetListener. Its onDateSet takes three ints, pads the shifted month and the day to two digits with DecimalFormat("00"), and formats the date for the StpFragment owner. The same pattern repeats in DatePickerCallback, DateSetAndResponseListener, DateCallbackHandler, GenericCallback and EndDateSetListener. Some of these still use unclear interface and method names (c_2, c, t_2, g), and those get switched to the Volley and picker library types as well.

I plan to import com.wdullaer.materialdatetimepicker.date.DatePickerDialog, implement DatePickerDialog.OnDateSetListener, and add a leading DatePickerDialog view parameter to onDateSet. The method body does not need to read that parameter. I am not writing an adapter that wraps the old interface, because it would only forward the three ints and add a layer for no gain. The owner casts stay the same: this class still throws ClassCastException when the owner does not match the role. The stale @Override comment naming app.datepicker.DateSetListener should be updated. Any call sites that invoke onDateSet with three arguments, or that pass these objects where the old interface was expected, still need to be checked. A test should fire onDateSet with month 8 and day 5 and assert that the result is "09" and "05".